Across the app's fragments, dialogs and popups, view lookups are wrapped in explicit casts like (EditText), (TextView) or (Button). These casts clutter the code, and the IDE flags them as redundant. They should go, in the login screen and everywhere else, so that view binding reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In LoginFragment, bindViews casts every findViewById result to the field's type: EditText for email and password, Button for login, TextView for the sign-up, warning and forgot-password links. There is also an inline cast to TextView around tvEmailConfirmed just to call setVisibility. Since findViewById is generic in recent SDKs, probably API 26 and up, the return type is inferred from the assignment target. That makes these casts redundant. The tvEmailConfirmed cast never mattered at all, because setVisibility is defined on View.

I drop the casts and leave the assignments and the ids alone. Runtime behaviour does not change for the assignments: a wrong view type still fails with a ClassCastException, just at the inferred point. I still need to confirm that compileSdk supports the generic signature, or the build breaks. The same cleanup goes through ForgetPasswordFragment, SignUpFragment, NewPasswordFragment, CalendarFragment, DetailsDialog, QuickTaskPopup and other files. Casts on other things, like the RelativeLayout.LayoutParams cast on getLayoutParams, stay, because that is not a findViewById result. No new test is needed. A clean compile plus the existing login-screen checks, including the email-confirmed label showing up, are enough.